The question widgets for homework are hard to read and easy to misuse. In the multiple-choice widget, the fourth parameter of bindQuestion is called isResultpage, but the base class stores it as the display mode. Its local names (contentArr, opItem, image, yourAnswerStr, choicerow, wh, len1) say little about what they hold. The single-choice and essay widgets label their bindQuestion parameters in a different order from the base class. I want consistent, accurate names across these widgets, so the answered/read-only flags and the display mode cannot be confused. Behaviour must stay exactly the same.

The base class's bindQuestion takes its arguments in this order: question, index, pageSeq, then an int that it assigns to this.displayMode, then answered, readOnly, correctAnswer and wrongAnswer. The multiple-choice widget overrides it and calls the base class through. It names that int isResultpage, and the base class's own parameter and javadoc use the same name. That name suggests a boolean result-page switch. The field it feeds is a mode, though, and later code branches on specific mode values. The comment on modes 3 to 5 shows this. So the name misleads anyone who reads the signature first.

The single-choice and essay widgets are worse. Their overrides name the slots type, questionIndex, displayMode, readOnly, answered, correctAnswerShown and wrongAnswerShown. They pass these through by position, so in the base class the slot called readOnly lands in answered and the slot called answered lands in readOnly. Nothing misbehaves today, because the values go straight through. But anyone who edits those overrides and trusts the local names would get the two flags the wrong way round. The fix is to give every override the base class's parameter names in the base class's order: index, pageSeq, displayMode, answered, readOnly, correctAnswer, wrongAnswer. The base class also renames its own parameter and javadoc entry to displayMode.

I am keeping this to naming. I will not reorder the parameters or change their types, for example by turning the flags into a small options object. That would change the contract for every caller and every subclass. The goal here is only to make the code say what it already does. A plain rename keeps every call site and every stored value the same.

Inside the multiple-choice widget I also want local names that state their contents. The option titles parsed from the JSON content become options, and the array becomes contentArray, using consistent camel case. The per-item object and title become optionItem and optionText. The TextView behind tv_meta_num holds the option's letter, not an image, so it becomes label, both where rows are built and in the click toggle. In applyAnswerStyles, the correct-answer string becomes correct and the student's string becomes givenAnswer. The disabled row becomes choiceRow. The padded icon width becomes paddedWidth, and the submit loop's bound becomes rowCount. The single-choice and essay widgets get the same names where they do the same thing: options and label, and paddedIcon for the wrapped drawable in the essay widget. I need to check that none of the new locals shadows a field. In particular, correct and label should not collide with anything in the class hierarchy.

Getting a rename wrong is easy because of scope. givenAnswer is used again further down applyAnswerStyles, in the check that disables every row once an answer exists. That check has to pick up the renamed variable, and no stale reference to yourAnswerStr may remain. Likewise, label has to be declared and used within the same else branch of onClick.

Since nothing should change at runtime, a test should pin down the existing mapping. The base class should store the fourth argument as displayMode, the fifth as answered and the sixth as readOnly. Each widget should forward its arguments unchanged. For the multiple-choice widget, applyAnswerStyles should still disable every row when the student's answer is non-empty or answered is true. Submitting should still lock all rows and hide the confirm button. It is also worth confirming that the whole project still compiles, in case some other caller relied on a renamed name.